Saving a new text size in the text size dialog can crash the app. This happens when the dialog is dismissed, or its fragment is detached, before the background settings update runs. The update should still use a valid context and should not crash when the dialog goes away early.

TextSizeLoadTask is an inner AsyncTask of TextSizeDialog. Its doInBackground calls getActivity() on the worker thread and passes the result to SocialApi.updateUserSettings. The fragment may already be detached by the time that runs. In that case getActivity() returns null, and updateUserSettings probably fails on the null context. Calling fragment methods off the main thread is also shaky in itself.

My fix is to read the activity once, when the task is constructed on the main thread while the fragment is still attached, and keep it in a final FragmentActivity field. doInBackground then uses that field, and the comment says the response is not read back, so nothing else in the task touches the fragment. I considered a null check with an early return. That would silently drop the user's setting, which is why I prefer capturing the activity. The field holds the activity only for the length of one short request, which seems acceptable here. A test should dismiss the dialog before the task runs and check that updateUserSettings still gets a non-null activity.